The loading dialog on the product and donation detail screens never goes away when the server answers with an unsuccessful HTTP response. Users are left stuck behind a spinner. In every case where a request finishes, the dialog should be dismissed so the screen is usable again.

In ProductDetailsActivity, the product-detail and donation-detail callbacks dismiss the loading dialog only inside the branch that handles a successful response body. Each of those paths, including the one that shows getMessage() in a Toast, calls dialog.dismissLoadingDialog(). When the outer check fails, though, there is no else branch. Nothing runs, and the dialog stays up indefinitely. The failure callback is outside what I'm touching, so I'd still want to check that it dismisses too.

I could move the dismissal to the top of onResponse and call it once. But the existing branches already dismiss explicitly, and some success paths may do more UI work afterward. The smallest consistent fix is an else branch that dismisses. I'm applying the same pattern across the other activities with the same gap, such as MyTicketActivity, AddressActivity and SelectAddressActivity. A test should simulate a non-successful response for each call and assert the loading dialog is dismissed.